After the app gets a reply other than 200 from the server, such as for a missing template category, later requests to that host can stall. Every non-200 reply should leave the client usable, so repeated misses still return quickly instead of exhausting connections.

For a non-200 status, HttpClientConnect.doRequest returns null, and PostHandler passes that on to onHandleNoData. What probably never happens on that path is consuming or releasing the response body. The connection then stays leased. The test comment says the pool holds two connections per host, so the third miss to the same host would wait for a connection that never comes back. The fix belongs in doRequest. It should release the connection whenever it decides the reply counts as no data, and it should do that within the same request handling rather than relying on callers to clean up. I still need to check whether other early returns in doRequest, such as the error paths, leak in the same way.

The existing test aReplyOtherThan200IsNoData already confirms that "no data" is delivered. I will extend it to call doRequest directly three times against the same missing category URL and assert null each time. Three is one more than the per-host limit, so a leak would show up as a hang or failure instead of passing silently.